Home-page ad and tile views, including the two-ad DIY module, still open their links through the old com.midarel.tnc.util.ActivityIntentUtil. Link handling should go through the shared base module's link parser. That way every entry point, including the web view's tncapp: links and the advert dialog, resolves a tapped URL the same way.

Right now MainDiyTwoAdItemView puts each ad's link into a Bundle under "url" and passes it to ActivityIntentUtil.parseUrl(context, bundle). Two click listeners do this, one for data.get(0) and one for data.get(1). The other home-page item views, AdvDialogHandler and ProWebViewActivity do the same with the tnc helper. I want all of them on BaseActivityIntentUtil from com.cn.elvilix.module.base.util. That gives one place for link routing, and the new three/four-grid view already uses it.

I'm keeping the Bundle shape and the call signature as they are, so this file only needs its import and the two call sites changed. Leaving the tnc helper in place and forwarding from it is another option, but it keeps the old dependency alive in every view. It's probably better to point callers at the base class directly. I still need to check that BaseActivityIntentUtil.parseUrl accepts the same keys ("url", and "title" where the dialog sets it) and handles tncapp: links the same way. A test should check that tapping either ad sends its own link to the base parser.